ServiceProvider still pulls settings and cacheStore straight off the application context. The rest of the task code is moving to Hilt entry points on AppComponent for these lookups. Providers should resolve their services through that same component so both paths use one source.

Right now invoke() switches on type. For 0 it returns AppContext.requireContext().settings. For 1, and for every other value except 0 and 2, it returns .cacheStore from the same context. For 2 it returns Unit. Neighbouring tasks are dropping the getAppComponent/getEntryPoint helpers in favour of EntryPointAccessors.fromApplication(..., AppComponent::class.java). ServiceProvider is the odd one out, still reading properties off the context object. It should go through the component so there is one way to reach these services.

I could cache the accessor result in a lazy field on the provider. Instead I resolve it on each call, still via AppContext.requireContext(), so the timing of the lookup stays the same as it is today. Whether AppComponent exposes settings and cacheStore under those names needs a look. The Unit branch and the else fallback, which also covers 3 per the doc comment, keep their mapping. A test should confirm that type 0 gives the component's settings, 1 and other types give its cacheStore, and 2 gives Unit.